The camera controller's type names mislead. The object created when a preview starts and registered as the camera's zoom listener is called a "controller", yet it only holds the zoom ratios and passes each smooth-zoom step on. The preview-size callback and the preview-frame callback also go by names that do not match the rest of the camera API. I want the preview start, restart and frame-callback paths to use clearer, consistent types, so readers and callers can tell listeners from controllers. Behaviour must not change.

Today `PreviewStartTask` takes a `PreviewSizeSelector`, stores it as `surfaceListener` and copies it into a local before setting sizes. After it marks `previewReady` and locks focus, it builds a `ZoomController` and registers it through `camera.setZoomChangeListener`. `CameraController2` holds that object in its `zoomController` field. `setZoom` uses the object's `controller` to reach the camera for `startSmoothZoom`. The zoom object never drives zoom itself. It listens and forwards, so naming it as a listener fits. I am renaming rather than merging it into `CameraController2`, because the camera needs a separate `Camera.OnZoomChangeListener` instance, and that instance caches `getZoomRatios()`.

The zoom listener still has to be created where it is now, after the preview is up. Its constructor reads the parameters under the `parametersWrapper` lock, so moving the creation earlier could read them before the camera is set up. `CloseCameraCallable` sets the field back to null on close, so any use has to handle a missing listener. The forwarding should do nothing when no zoom change listener is set or the ratio list is null or empty.

This change reaches beyond this file. `startPreview` and `restartPreview` in `CameraController2` take the size interface, and `setPreviewCallback` takes the frame listener type. Every implementer of the old size selector must now supply the four apply methods: both modes, first mode, second mode, and explicit dimensions. Tests should check that after a preview starts, the registered zoom listener forwards the step value, that step's ratio and the last ratio. They should also check that closing clears it and that preview sizes are still applied through the same paths.